A wrong password or other refused sign-in currently shows "session expired" and logs the user out. The API client treats every 401 as the end of the session: it clears the stored session and replaces the message with the fixed session-expired text, ignoring what the server said. On the authentication routes a 401 only refuses that one request. There the user should see the server's own message, such as a bad-credentials detail, and any existing session should stay. A 401 on ordinary routes that a refresh cannot fix should still end the session as it does now.

When a response's status is 400 or above, the request path checks `statusCode == 401` and then calls `clearSessionAfterExpiry()`. `errorMessage(text, statusCode)` also returns `SESSION_EXPIRED` for any 401, before it ever reads the body's "detail". So a login attempt with bad credentials wipes the session and hides the server's explanation. The check is too broad. A 401 means "session over" only on routes where a refresh was a valid recovery. On the auth routes, a 401 is the server's answer to the request itself.

The code already has `isRefreshEligible(path)`, which probably decides whether a refresh is attempted. I'll reuse it as the test for expiry: expired means a 401 on a refresh-eligible path. I could instead keep a separate list of auth paths inside `errorMessage`, but then two lists of routes could drift apart. Instead, I'll compute one `expired` flag and pass it into `errorMessage` as a third parameter, so it stops deciding from the status code alone. When the flag is false, a 401 falls through to the normal handling: the "detail" string if the body has one, otherwise "Request failed (401)."

The other caller of `errorMessage`, the error-stream branch near the top, needs the new argument too. I'll pass `code == 401` there so its message doesn't change. The javadoc needs rewording to match. Tests should check that a 401 from a sign-in route reports the server's detail and leaves the session in place, and that a 401 on an ordinary route still clears the session and yields `SESSION_EXPIRED`.